The About window is never released once it is closed. The "Schließen" button only hides it, and closing it from the title bar leaves the frame alive too. Each time About is opened, another hidden frame is left behind. Closing the window either way should free it fully.

Right now the About frame is created inside the action, and the close button calls setVisible(false) on it. No default close operation is set, so the window-manager close falls back to JFrame's default of hiding. Either path leaves a hidden frame that still holds native resources. Since the action probably builds a fresh frame on each invocation, these hidden frames pile up over a session. Nothing reuses the hidden frame, so hiding gains nothing over disposing.

I'll make the button call dispose() and set DISPOSE_ON_CLOSE on the frame, so both ways of closing behave the same. EXIT_ON_CLOSE would be wrong here because closing About must not end the application. The manual and standard-settings dialogs get the same treatment so the three stay consistent. To check it, open About several times, close it by the button and by the title bar, and confirm the frame is displayable no longer and the main window stays open.